The no-internet pop-up is out of step with the shared dialog and purchase code, so it does not build, and its flow is broken. Taps are ignored from the moment it opens. The buy button does not start the purchase the way the no-ads dialog does. The price label and the purchase analytics call use argument names the helpers do not accept. Players should also be able to open the premium pack from this pop-up. Buying the pack should close it, as buying a no-ads pack does, and backing out should leave it usable.

Today the dialog exposes its layout through a `layoutId` property. The sibling `ContinueWithoutAdsDialog` overrides `getLayoutId()` instead, so I'll follow that contract. `isUserInteractionOn` starts as false, and the click handler drops every tap while it is false, so nothing in a freshly opened pop-up responds. Only the failure path and the fallback `else` branch of the click `when` ever set it to true. Starting it at true fixes this. The purchase button then sets it to false before buying, so repeat taps during a purchase are still blocked. `selectedAction` refers to `NoInternetAction.None`, so that enum has to be declared with its `None`, `TryAgain` and `Why` cases.

The call sites have drifted from the shared helpers. The price label passes `key`/`sharedName` to `PreferencesManager.getSavedValue`. The other dialogs pass the localized default price first and the "prefs_in_app_price" plus SKU key second, positionally, and call `toString()` on the result, so I'll match that. `WMAnalyticsManager.logPurchaseWithPrice` needs the names the no-ads dialog uses: `price`, `success`, `productName`, `productType`, `productId`, `orderId`, `params`. The `priceAmountMicros` value and the "NA" fallback for a missing order id stay as they are. The buy button calls `InAppManager.purchase(product = sku)` with the raw resource id. I'll use `InAppManager.buy` with the dialog and `localize(sku)`, matching `removeAds` in the no-ads dialog, so the result comes back to this dialog.

For the premium pack I'll add a branch to the existing click `when`. It opens `PremiumPackDialog` with a callback and calls `showDialog(activity)`; building the dialog without that call never shows it. If the pack is bought, `cancel()` closes the pop-up. If not, interaction turns back on, because the tap already locked it. The branch matches against `binding.backgroundRiveAnimationView as AppCompatButton`. That cast looks odd for a Rive view, and it still needs a check against the layout so it does not throw at runtime or match the wrong view.

Tests should cover these points:
- A new dialog accepts taps.
- A purchased result from the premium pack cancels the pop-up.
- A declined result re-enables interaction.
- The price label shows the saved price, or the localized default when nothing is saved.
- The analytics call receives `priceAmountMicros` as a float, with "NA" when there is no order id.